Several screens handle failed server replies badly. When changing the "searchable" switch on the settings screen gets back a reply without the settings, the screen should stay as it was. When adding a hidden company fails, the user should see "添加失败！" and the wait dialog should close, not hang. Right now these failure paths are untested and fragile.

In the settings flow of MeTest, toggling imageView_set_sousuo already sets is_search to "1" on the stub server. I want to check what happens when editOption comes back with code "201" and "修改失败" and carries no settings. Probably the activity reads the settings out of the reply without checking them, so it either crashes or overwrites the screen. So after stubserver.Faults.refuse I click again and settle(). That only shows the app survives, and the next part of the test has to keep working on the same screen. Then I restore the stub.

For hidden companies, AddHideCompanyActivity probably shows a wait dialog and only closes it on success. I open a fresh instance, type "第三家", use Faults.fail("addHideCompany"), and submit. The test then waits until prompt(failing) reads "添加失败！" and asserts that ShadowDialog.getLatestDialog() is no longer showing. Restoring the fault before the existing "前东家" add keeps the later count checks valid. The activity code may need a failure callback that dismisses the dialog and shows that message. Its current handling still needs a look.